Parts of MainActivity are hard to read because of redundant casts and long fully qualified names. The Retrofit service is declared with its full package path and cast to its own type, and a findViewById result is cast to RecyclerView even though the method is generic. The code should be tidied to match the cleanup done in LoginActivity, with no change in behaviour.

Right now MainActivity builds its Retrofit service by writing out com.welnedex.ncrockymatka.api.api in full three times, once of them as a cast around RetrofitClient.getRetrofit().create(...). Retrofit's create is generic, so passing api.class already returns an api and the cast adds nothing. The same goes for the RecyclerView lookup: findViewById infers its return type from the assignment target, so the explicit (RecyclerView) cast is noise. LoginActivity is getting the same treatment, dropping its EditText and api casts, so doing MainActivity too keeps the two activities consistent.

I will import com.welnedex.ncrockymatka.api.api and use the short name. The interface is lowercase, which is unusual, but renaming it would ripple into other files, so I leave the name as it is. I need to check that no local variable or field in MainActivity is called api, which would make the short name awkward. The local is named apis, so that's fine. Nothing else changes: same calls, same types, same runtime behaviour. There is no new logic to test. A clean compile, plus checking that the dashboard still loads and the recycler view fills, is enough.